Several fragment binding classes, including FragmentMenHomeTcmiyouBinding, still implement ViewBinding and look up child views through classes in a bare `viewbinding` package. At least one sibling uses a different bare `binding` package. So the home-screen bindings depend on two different homegrown copies of the view-binding support code, not the standard AndroidX one. Bring these bindings onto the AndroidX view-binding support library so they match the rest of the Android toolchain and compile against one shared dependency. The views they bind, their required-ness and the failure behaviour for missing views should stay the same.

Today FragmentMenHomeTcmiyouBinding imports ViewBinding and ViewFinder from a package simply called `viewbinding`. Its bind method walks a fixed sequence of ids inside a labelled `missingId` block. It runs appbarLayout, container and contentBgIv first, then the rest through view and view1. Each id is fetched with ViewFinder.findChildViewById(rootView, id) and cast to the field type where that type is narrower than View. The first null breaks out of the block and reports that id. A comment notes that a view of the wrong class fails with a ClassCastException at the cast, not with the missing-view error. Another comment notes that view1 is required like every other view.

The problem is the dependency, not the lookup logic. The sibling bindings are inconsistent. The Tcmiyou, Moliao and Youai bindings import from `viewbinding`, while the Tianliao one imports from `binding`. Two private copies of the same support code sit under non-AndroidX package names. Every binding should implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings for the child lookup. That is the library the rest of the AndroidX ecosystem expects.

I keep each call site as it is and only swap the helper class. The code suggests a few alternatives. One is to keep ViewFinder and re-point it at the AndroidX classes. Another is to add an alias class named ViewFinder so the call sites need no edits. Either would keep a non-standard type in the import graph, which defeats the purpose. ViewBindings.findChildViewById is generic in its return type. The Moliao binding already relies on that and drops the casts. In this file I keep the explicit casts such as (AppBarLayout) and (ManTopPagerView). They still compile against the generic method, and they keep the existing comment about ClassCastException accurate without rewording it. Stripping the casts here would be churn unrelated to the migration.

The subtle part is whether ViewBindings.findChildViewById behaves like the old ViewFinder. The cases that matter are a missing id, where the bind logic depends on getting null so it reaches `break missingId` and the error names that id, and whether the root view itself counts as a match. I still need to check the old ViewFinder against the AndroidX implementation. If the old helper searched differently, for example by including rootView or by throwing instead of returning null, the switch would quietly change which layouts bind. The order of lookups stays the same, so the rule that the first missing view in the sequence is the one reported still holds.

Beyond this file, every binding still importing `viewbinding.*` or `binding.*` has to move in the same change, or the mix remains. The module's build setup must provide androidx.viewbinding, probably through the view-binding build feature or an explicit dependency. That needs a look. Once nothing references the old `viewbinding` and `binding` packages, they can probably be deleted. I will confirm no other code imports them first.

A test should inflate this fragment's layout and bind it successfully, with every field non-null. It should also bind a layout missing one required view, such as view1 while every other view is present. That bind must fail with the missing-view error naming that id. A layout with two missing views should report the one earlier in the sequence. Finally, a layout where an id like appbarLayout belongs to a view of another class should still throw ClassCastException rather than the missing-view error.